Afternoon read times show the wrong hour. A reading taken at 15:00 shows as 03:00, both on screen and in the log file. A reply that was already handled can be handled again on the next send, which repeats its effect. The PIN, machine-number, credits and counter dialogs build their layout against whatever view has focus, which is fragile and can fail depending on focus. Debug logging is always on, including in release builds. I want correct 24-hour times, each reply handled once, dialogs that open reliably, and debug logging only in debug builds.

The read handler in MainActivity stamps each successful read with `calendar.get(Calendar.HOUR)`. That field is the 12-hour clock, so anything after noon comes back as 0–11. The time is later formatted with two-digit zero padding and no AM/PM marker, so 15:00 cannot be told apart from 03:00. The fix is `Calendar.HOUR_OF_DAY` for `oreRead`. ScriviFile's `append` has the same mistake for the hour written into the log line, so I change it the same way. Both places should agree, otherwise the screen and the file would disagree about the same reading.

While I'm in `append`, the PrintStream is never closed after `println`. I close it after writing. That flushes the line and releases the file handle on every call, instead of relying on the stream being cleaned up later.

The receive loop checks the first byte of `RxBuf` to decide what kind of reply it holds. The `'r'` read branch, for example, fires when `RxBuf[0]` is `'r'` and `index >= 155`. In the block that handles a reply and posts a message to `mHandler`, nothing resets that first byte afterwards. The buffer is probably reused, so on the next send the stale command byte is still there and the same reply can be recognised and handled a second time. I clear `RxBuf[0]` to 0 once the reply is handled. That zero matches no command character, so the later checks skip it until new data arrives. I keep the change narrow and leave the rest of the buffer and the index bookkeeping alone, since the other branches still rely on them. I should still check that the other reply branches don't need the same reset.

The four dialogs inflate their layout with `(ViewGroup) getCurrentFocus()` as the root. That cast fails whenever the focused view is not a ViewGroup. When focus is null the call happens to work, and that is the only reason the code has looked fine. When the focused view is a ViewGroup, the two-argument `inflate` attaches the layout to it and returns that parent rather than the new layout. The returned view then already has a parent when passed to `setView`. Passing null is the usual approach for AlertDialog content, because the dialog supplies its own container. After that the `ViewGroup` import is no longer used and can go. I could add a FrameLayout or use `View.inflate`, but null is the smallest change and behaves the same way in all four dialogs.

`D` is hardwired to true here and in HexProtocol, so every `Log` call runs in release builds too. Switching both to `BuildConfig.DEBUG` keeps logging in debug builds and lets release builds skip it. HexProtocol sits in a different package and needs an explicit import of the app's BuildConfig. MainActivity's imports should be checked for the same need.

Tests should pin the hour on an afternoon reading. The result depends on the wall clock, so the test helper sets the default time zone to one where it is currently 15:00, runs the work, and restores the original zone in a finally block. A read under that helper must show and log hour 15, not 03. A second test should send twice after one handled reply and expect the reply's effect only once. A third should open each dialog while a non-container view holds focus and expect no crash.